MultiEventListener does not compile against the rest of the app. Its constructor takes an unclear type `h.g_2`. It also depends on LanguageAdapter, LanguageModal and LanguageActivity, and its refresh handler calls into ClassroomAssistanceActivity, a classroom screen that is not part of the app. The listener should build against a standard activity type, keep its OTP behaviour by kind, and stop depending on screens that are missing.

Right now MultiEventListener is three listeners in one object. onItemClick casts target to LanguageActivity and forwards the chosen LanguageModal. onRefresh casts target to ClassroomAssistanceActivity and calls onSwipeRefresh. onOTPReceived switches on kind. The language click and the refresh ignore kind entirely. The constructor takes `g_2`, whose meaning is unclear. The problem is that the language adapter and the classroom screen are not in the app, so these references do not resolve. One option is to stub the missing classes. I would rather cut the links. I will drop the LanguageAdapter.OnItemClickListener interface and onItemClick, and the imports with them. I will type the constructor as AppCompatActivity, which is the same move the sibling ActivityCallbackRunnable makes.

onRefresh has to stay, because the class still implements SwipeRefreshLayout.OnRefreshListener. It becomes a no-op, and the class comment needs to say so. onOTPReceived and its kind handling stay exactly as they are. Callers that registered this object as a language item listener will no longer compile. They probably live only in the removed screens, but I still need to check that. A test should build the listener with each OTP kind and confirm that OTP dispatch still reaches the right activity. It should also confirm that onRefresh can be called with any target, without a cast or an exception.